When someone types quickly into the locker search box, the suggestion service should be asked only about the final text. It should not be asked once for every keystroke. Extra requests waste the network, and stale answers can arrive late and overwrite the suggestions for what the user actually typed.

The existing test covers suggestions for a single piece of text. Nothing pins down what happens when the text changes several times in a row. `LockerSearchLayout` probably starts a suggest request on each text change, so setting "a" and then appending "b" and "c" would reach the server three times. To see that, the test server has to remember what it was asked. I'll have `SearchServer` record each `/suggest` query string in a list. Its handler runs on the HTTP server's thread while the test reads from the main thread, so the list must be safe to share. A `CopyOnWriteArrayList` is enough.

The test sets "a", appends "b" and "c" back to back, and waits until the suggestion `RecyclerView` shows two children. It then asserts that the server saw exactly "[abc]". Simply dropping stale responses on arrival would not pass, because the early requests would still reach the server. The layout has to hold off and send only the settled text, probably with a short delay that restarts on every edit. The wait must cover that delay.